While the web content screen loads its page, the user sees nothing useful: the web view sits empty until the page has finished loading. The app already has a branded splash animation, and we want it to lie over the web content while the page loads, then go away once the page has finished. This makes the wait look intentional and not broken. The payments bridge also needs clearer coverage: a page asking for a bound card, verifying a known card, and verifying an unknown card should each get the right answer back.

Today `openWebContent` builds the screen into the root `FrameLayout` it is given. It wires the JS bridge and registers the status bar presenter as a listener on `screen.primaryButtonState`. Nothing covers the web view while the page loads. In the test, `setUp` passes a throwaway `FrameLayout(activity)` into `openWebContent` and keeps no reference to it, so nothing placed in that root can be checked afterwards.

The need is a loading cover. The splash view `RaldeLinView` already exists, along with the interactor and config that feed it from shared preferences, so I reuse it rather than draw something new. I build it from a `RaldeLinConfig` around a `RaldeLinInteractorImpl`. I give the interactor the activity's shared preferences, the component's metrica reporter, the screen's settings url and the name "splash", and add the view to the root above the screen. To hide it I register it as a listener on `primaryButtonState`. I could instead hook the web view client directly, but the page-load progress probably already flows through that state to the existing presenter. Listening there keeps one source of truth for "the page has loaded" and avoids a second client wrapper.

The main edge case is a splash with nothing stored. If no theme is saved, the animation might never become visible, and a test would pass without proving anything. So the test writes a light theme through `RaldeLinStorageImpl.setLightTheme`, backed by the same shared preferences, before `openWebContent` runs. The splash then starts out showing its animation. The hide also has to happen on the main looper, so the test must idle it before checking. I also need exactly one splash per open, and the test should fail loudly if there are none or two.

To support this, `setUp` keeps the root in a `root` field, seeds the theme, and then opens the screen. The first new test, `splashGoesAwayWhenThePageHasLoaded`, finds the single `RaldeLinView` child of the root and gets its animation view through `RaldeLinView.getAnimationView`. It asserts that the animation is `VISIBLE`. Then it drives the shadow web view client through `onPageStarted` and `onPageFinished` for the front url, idles the main looper, and asserts that the animation is `GONE`.

I also want the bridge's payment paths pinned down, since the screen now carries more wiring. The test binds cards for two tokens before a `bindCard` call. Its answer must start with the resolve prefix for that method and call id, contain the first card's id (probably the one belonging to the current user), and end with `,false)`. A `verifyCard` call on a bound card must resolve exactly with `null,false`. A `verifyCard` call on an unknown card id must end with `,true)`, which means it is refused.